RecursiveFunction stores and exposes its block through the project-local three-argument function type `burb`, rather than the standard Kotlin three-argument function interface. Kotlin suspend lambdas and other Kotlin-compiled callers therefore can't be passed in directly. The constructor, the `block` field and `getBlock()` should all use the standard Kotlin function type so it interoperates cleanly.

Right now RecursiveFunction has a `block` field of type `burb<orwweuoo<T, R>, T, Continuation<? super R>, Object>`. The constructor takes a wildcard-variant `burb`, null-checks it with `bwobbo.rob`, and casts it to the invariant form through a raw `burb`. `getBlock()` returns the field. A suspend lambda with a receiver and one parameter compiles to `kotlin.jvm.functions.Function3`. Because of that, tying the class to `burb` forces callers to adapt or wrap. I want to switch the field, constructor parameter and getter to `Function3`, keeping the same type arguments and the same wildcard-to-invariant cast through a raw `Function3`. I'm not introducing a new adapter type, because that would keep the mismatch.

This changes the public signatures of both the constructor and `getBlock()`, so every call site that builds a RecursiveFunction or calls `block.invoke` probably needs updating. Whatever currently implements `burb` to feed this class needs a look too. A test should construct RecursiveFunction from a plain Kotlin suspend lambda, confirm `getBlock()` returns that same instance, and check that a null block is still rejected.